The app has two helpers for converting dp to pixels. One is `dpIntToPxInt`, which some files call as a function and others as an extension on an integer. The other is `dpToPxInt`. This leaves call sites inconsistent, and one file imports both. The goal is a single dp-to-px API used everywhere, with the same pixel values as before, so new code has one obvious choice.

In this view holder, `bind` loads the anchor avatar sized to 18 dp on each side. Every item except the first gets a left margin of -8 dp so the avatars overlap. Both values go through the free function `dpIntToPxInt`. Elsewhere the same helper is called as `16.dpIntToPxInt()`. One barrage settings view imports both `app.common.util.dpIntToPxInt` and a separate `dpToPxInt`. The duplication is the problem. I'm moving call sites to the extension form `app.common.util.dpToPxInt`, because the code already uses receiver-style calls. Keeping the free function would leave two spellings in place.

The negative margin needs care. `-8.dpToPxInt()` parses as `-(8.dpToPxInt())` in Kotlin. That probably gives the same value, but I'll write `(-8).dpToPxInt()` so the sign clearly belongs to the dp value. The rounding of negatives is worth checking. Other adapters, the linked-room holder, the guest lists and the invite adapter need the same import swap. A test should pin that 18 dp and -8 dp produce the same pixel values as before at several densities.